When a cached PLP listing widget response is past its soft expiry but still within its hard expiry, the app returns the stale entry and refreshes it in the background. If that background fetch fails, for example because the network is down, the exception is uncaught and can crash the app. A failed refresh should be silently ignored and the stale entry kept.

In the stale-while-revalidate path of ProductListingRepository, the check `System.currentTimeMillis() > softExpiryTimeInMillis` starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. That coroutine calls `apiService.fetchPlpListingWidget(params)` and then `widgetCache.put(queryHash, ...)`. The scope is a bare one with no handler. Any exception from the network call, such as an IO or HTTP failure, propagates to the thread's uncaught exception handler, and on Android that kills the process. This happens even though the caller already has its stale response.

The smallest fix is to add a no-op `CoroutineExceptionHandler` to the scope's context. The throw happens before `widgetCache.put`, so the existing entry stays until it passes hard expiry. A try/catch inside the block would also work, but it risks catching cancellation unless written carefully, and a handler covers the whole launch. I will update the comment to say that only a successful refresh replaces the entry. A test should make the fetch throw in this path and assert that there is no crash and that the cache still holds the old entry.